The widget update service keeps running after it decides there is nothing to do. That happens when no widgets of the requested type exist, or when the user is not logged in. The service should stop cleanly in those cases, so it does not linger in the background using resources.

When a start request comes in, UpdateService looks up the widget ids for the requested type ("account", "single_account" or "coin") using appWidgetManager.getAppWidgetIds. It calls getStats only if the array is non-empty. When the array is empty, nothing happens and the start request is never finished. getStats has the same gap. If Global.getUserAuthPreferences returns an empty token, it returns early without stopping. In both cases the service stays alive with no work pending. I assume the normal path through getStats stops the service once the fetch completes; that still needs a look.

The fix is to call stopSelf(startId) in each of these exits. I prefer stopSelf(startId) over a bare stopSelf(). The id-scoped call only stops the service if this is the most recent start, so a newer request still in flight is not killed. A test should confirm two things: the service stops when no widgets of a type exist, and it stops when the token is empty.